Several factory methods in H5Context build an object, store it in a throwaway local variable and then return that variable. This adds noise and trips static-analysis "redundant local variable" warnings. Simplify these methods so they read cleanly, with no change to what they return.

In H5Context, getH5TitleBar, getWebView, getH5ViewPage and getH5PageView each assign a freshly constructed object to a local and immediately return it. getH5PageView goes a step further: it keeps an H5ViewPage local only to read its pageView field into a second local. None of these locals is used again or gives anything a useful name, so returning the expression directly is the plain fix. Each call still constructs a new instance with the same constructor arguments, and getH5PageView still builds a new H5ViewPage and returns its pageView. Behaviour stays identical.

The same pattern is worth cleaning up in the related files while I'm here. H5Event.toString can return the JSON string directly. In ImageActionPlugin the finalLink copy of link can go, though I should confirm link is effectively final wherever it is captured. In H5ViewPage.createView the inflater local and its !! can go. A test could simply check that each getter returns a non-null, new instance on every call.